The KYC upload call in ServiceCall is named uploadPan, and its parameters are named pan, userId_, loginCode_ and fileName_. The same call uploads every KYC image, not just the PAN card, so the name misleads readers and callers. It should be renamed to say what it does, with plain parameter names, and behaviour must stay the same.

Today uploadPan casts mActivity to IKYCCommonResponse. It passes userId_, loginCode_, fileName_ and the pan part to mApiServices.uploadPan, which posts to user-app-v1/kyc-upload. The reply comes back through showKYCResponse with the caller's flag, and the flag is the only thing that matches a reply to its request. Nothing in the method is PAN-specific, because the multipart part is just whichever file the caller built. The name probably dates from when the PAN photo was the first upload. I'll rename it to uploadKycFile with parameters filePart, userId, loginCode and fileName. The doc comment above doKycInsertion also names it, so that comment changes too.

The rename has to carry through the APIServices interface method, while the endpoint, the @Part names and the argument order stay the same. It also has to reach ServiceCallTest and any callers in CompleteKycActivity, which need a look. While I'm in that activity I'll fix the tv_pan_bank_path field typo. The field becomes tv_pan_back_path, but it still binds to R.id.tv_pan_bank_path because I'm not changing the layout id. I'll also drop the redundant findViewById casts. The test should still pin the kyc-upload path, the form fields FileName and FileUpload, and that the response reaches IKYCCommonResponse with the flag "Pan".